Several files import androidx.core.content.ContextCompat under the alias ColorUtils. The name suggests a custom colour helper when it is really the standard AndroidX class. That misleads anyone reading or searching the code, and it is inconsistent with files that use ContextCompat directly. The alias should go, so that every call site reads as ContextCompat.getColor, with identical colour behaviour.

In this adapter, the odds and amount views get their text colour from ColorUtils.getColor(activity, ...). That is holo_red_dark when the value's first character is "-" and holo_green_dark otherwise. An empty odds value or an amount of exactly "0" leaves the current colour. ColorUtils is only an import alias for ContextCompat, so nothing is functionally wrong. The problem is that the name hides what the call really is. The same alias appears in many files: the casino fancy binding, the settled bets adapter, the sports list response, the KBC fragment and adapter, the statement fragment, the roulette detail dialog, and probably more. So I want to remove it everywhere, not just here, or the inconsistency stays.

I could keep the alias and document it, or add a real ColorUtils wrapper. Neither earns its place. A wrapper adds indirection for nothing, and the plain import matches AndroidX conventions. In this file I will swap the import and rename the four call sites. The arguments and the branching on "-", empty and "0" stay exactly as they are. I still need to check that nothing else in the project defines a ColorUtils that these files might now need. A build across all affected modules should confirm that no stale reference is left. Behaviour doesn't change, so existing rendering tests for the colour choice just need to keep passing.